In StoryDescriptionActivity, the snackbar that shows a word's meaning after a successful translation comes from a method named as if it reports an error. That name misleads anyone reading or maintaining the lookup flow. The method should be named for what it actually shows.

When translateWord succeeds with a non-empty wordMeaning, the callback speaks the meaning through TtsHelper.speakAtRate and then calls showErrorSnackbar with the meaning and the word. That method builds a white-text snackbar with a RETRY action that runs translateWord again for the same word. Nothing in that path is an error, so the name describes the wrong case. Renaming it to showMeaningSnackbar and updating the one call site fixes that. I am leaving the body, the LENGTH_LONG duration and the RETRY label alone. Retitling the action or splitting the method would change behaviour, and this is only meant to be a rename.

The method is private, so any other callers can only be in this class, but I still need to check for them before the build. The wider cleanup renames other misleading helpers the same way, such as bookDatabase to dbHelper and highlightWrong to blinkCorrectOption. Because nothing changes at runtime, a test only needs to pin down that a successful lookup still shows the meaning and that RETRY still re-triggers translation.